The ref that carries a result from the IO step to the Main step in autoLoginAsync is named `expire`, but it holds whether an auto-login was started, not anything about expiry. The same misleading name appears across the account provider helpers. Readers misread what the value means, so the name should say what it holds.

In autoLoginAsync, a `Ref.ObjectRef<Boolean?>` called `expire` is filled by autoLoginCheck on Dispatchers.IO. It ends up null when there is no userManager, true when a login was started, and false otherwise. autoLoginDeliver then reads it on Dispatchers.Main. Nothing in that path is about expiry, so the name suggests meaning that is not there. The same holder pattern, with the same wrong name, shows up in setPassword, forgetPasswordTask, and the QR code fetch and deliver functions, and the same wrong name is used for a plain Boolean parameter in deliverValidCode. I plan to rename it to `result` in all of them, including the parameters of the helper functions, so the pair of functions on each side reads the same way.

This is a pure rename. Control flow, dispatchers, null handling and the exception path into autoLoginError stay exactly as they are. The helper functions take the ref as a positional argument, so callers only need the local variable renamed. Still, any other callers should get a quick look. There is no new behaviour to test beyond confirming that the project compiles and that existing callback tests still pass.